The main menu fragment keeps its view binding in a field named binding2, which is easy to confuse with the inherited binding field that holds the pager binding. It also has a static constant called requestCode that is never used as a request code; it only holds zero. Readers are misled about what these members do. The fields should get names that say what they hold, with behaviour left exactly as it is. This is part of a wider effort to make member names across the app describe their contents.

MainMenuFragment has two binding references. The inherited binding field gets the DelayedTask that wraps the ViewPager2. The fragment's own binding2 field gets the whole LayoutBinding, which holds the root LinearLayout, the button panel, the continue and new-game buttons, and the pager binding. onViewCreated reads binding2 to attach MenuClickListener instances with indices 0 and 1 and to pass the button panel to ActionBarAndConsentForm.adjustButtonPanel. The name "binding2" says nothing about how it differs from binding. The static requestCode is set to 0 in a static block and is not used anywhere in the parts of the file I'm touching, so its name suggests an activity-result code that does not exist.

I'll rename binding2 to menuBinding, since it is the binding for the whole menu layout, and rename requestCode to initMarker. The comment in the view-creation code says the pager binding wraps the same ViewPager2 that is stored in binding2, so it has to name the new field as well. I'm not merging the two bindings or deriving binding from menuBinding at use sites. The base class probably depends on binding, and that would be a behavioural change, not a rename.

Both fields are public, so I still need to search the project for outside uses of binding2 and requestCode. Other renames in this effort, such as the ViewPagerHost and PlayNavController field names, are separate. No behaviour changes. A test only needs to confirm that creating the view still wires both buttons and the button panel, and that binding still refers to the pager binding inside menuBinding.